If a member opens the settings screen, signs in while it is still open, and then clears the cache, the app should sign them out. It should send them to the code login screen and close settings. This case has no test today, so a regression could slip through unnoticed.

The existing account tests sign a member in first and only then look at settings, so nothing covers a sign-in that happens after `SettingActivity` is already open. I suspect the risk is that the screen decides at creation whether someone is logged in and keeps that answer. A later sign-in would then be missed, and confirming the clear-cache dialog would neither sign out nor leave. I still need to check how the clear-cache confirmation reads the login state in the activity. The behaviour I want to hold is that it checks the current state.

The test launches settings, calls `AppRun.signIn()`, and then lets pending work run with `AppRun.idleUntil(2) { false }`. That way the sign-in's IM request answers first, as it would in real use by the time a user reaches the button. It then taps `clear_cache` and the latest dialog's `ok_button`. It asserts that the next activity is `CodeLoginActivity`, that settings is finishing, and that `UserHelper.isLogin` is now false.